The agreement dialog and the permission helper hard-code Android framework values as raw literals. The view intents use the string "android.intent.action.VIEW", and the toasts pass a bare 0 as the duration. Readers have to know or look up what these mean, and lint flags the bare duration. The code should use the framework's named constants, with behaviour left exactly as it is today.

Each of the four link listeners in AgreementDialog (thirdPartyLink, childPrivacyLink, agreementLink, privacyLink) builds an Intent and sets its action to the literal "android.intent.action.VIEW". It then parses the stored text into a Uri and starts the activity. The "please agree" toast in the confirm handler passes 0 as the duration. Intent.ACTION_VIEW is defined as that same string, and Toast.LENGTH_SHORT is 0, so switching to the constants changes nothing at runtime. It only makes the intent self-describing and satisfies the duration annotation lint expects. I could have folded the four listeners into a helper, since they differ only in the string they parse, but that is a separate refactor. For now I keep this to a like-for-like substitution so it is trivially reviewable.

The same bare 0 appears in ProtocolUtil's "暂无允许权限" toast, which carries a comment explaining that 0 means LENGTH_SHORT. That comment becomes redundant once the constant is used, so I drop it too. Other toasts or VIEW intents elsewhere in the project probably deserve the same sweep and still need a look. There is no behaviour to test beyond checking that each link still opens its URI via a VIEW intent and that the toast still shows briefly.